Tapping a history row, or a nested occurrence row, can run a stale click action. When a row gets a new onClick while its edit and delete callbacks stay the same, the tap still fires the old one. Taps should always use the row's current onClick.

In HistoryItemRow and NestedOccurrenceRow, the gesture handling sits in a pointerInput block keyed only on onEditClick and onDeleteClick. The block restarts only when one of those keys changes. detectTapGestures' onTap calls the onClick captured when the block last started. If a recomposition hands the row a different onClick, for example because the item it represents changed, while the menu callbacks compare equal, the tap keeps invoking the old lambda. The existing comment even notes that onClick is not a key.

The fix is to add onClick to the pointerInput keys in both composables and rewrite the comment so it describes the three keys. Another option is rememberUpdatedState for onClick, which avoids restarting the gesture detector. Adding the key is simpler and matches how the menu callbacks are already handled. One cost is that an unstable onClick lambda, recreated on every recomposition, restarts the gesture block each time. That probably needs a look at the call sites. A test should recompose a row with a new onClick and the same menu callbacks, tap it, and assert that the new callback fires.